The course search filters are broken. Tapping a category chip or a curriculum direction does not toggle correctly, and it may fail outright, because the handler treats the search screen's state as a different state type and compares against the wrong fields. Choosing a new value should select it, and choosing the value that is already selected should clear it, for both the category and the direction (group) filter.

Cases 15 and 16 of ActionDispatcher3 cast their state argument to FilterState. Case 15 checks `query` and case 16 checks `category`. The state these actions work on is the course search state, `CourseSearchState`, so the cast probably throws. Even if it did not, the toggle would compare against a field other than the one it writes. In case 15, the copy call with mask 61 passes only the second slot, which in `CourseSearchState` is `category`. In case 16, mask 31 passes the sixth slot, which is `group`. The toggle only clears on a second tap if the equality check reads the same field the copy writes.

So I cast both branches to `CourseSearchState` and use its `copy`. Case 15 compares the incoming string with `category`. Case 16 compares `CurriculumDirection.code` with `group`. I keep the `ObjectsUtil.objectsEqual` null-for-equal pattern and the existing masks. Both copies still pass `false` for the two boolean slots, but the masks mark those slots as defaulted, so they keep their values just as they do now. A null current value with a non-null pick should set it. The other related files are being moved to their matching state and model types at the same time, so call sites probably need no further change here.

Tests should check these points:
- Selecting a category sets it, and selecting it again clears it to null.
- A different category replaces the current one.
- A direction toggles `group` by its code.
- Untouched slots keep their prior values.